The add-homework screen breaks in several ways. If the server returns a class or course list as null, loading the teacher's options crashes. If the activity is recreated while the camera is open, the temporary photo path is lost and the captured image cannot be found. Picking a video whose path cannot be resolved crashes. Picking a video over 10 MB throws away an attachment the teacher already chose. A submit response without a status crashes too. The screen should survive all of these and keep what the teacher has already chosen.

When the teacher request returns, the code stores the class and course lists only if they are non-null. The loops that build the label lists then read response.getClassList() and response.getCourseList() directly, so a null list throws right after the guards meant to prevent it. I'll point the loops at mClassList and mCourseList, the fields those guards set. Order stays the same, because mClazzList still fills in the order of mClassList, and onItemClick depends on the two lining up by index. This assumes mClassList and mCourseList start non-null. They probably do, since the code already copies into them, but I'll check their declarations.

The camera flow keeps the temporary image path in m_strTempImgPath. If the system kills and recreates the activity while the camera is open, that field is empty when onActivityResult runs. I'll save it in onSaveInstanceState and read it back in onCreate before initView and initData run. That is less work than passing the path through the intent or writing it to preferences, and it is cleared with the activity's own state. The saved value can be null, and getString returns null in that case, which matches a fresh start.

In REQUEST_VIDEO_FROMFILE, mFileFrom and mType are set before anything is checked, and mVideoFiles is replaced right away. BitmapUtils.getPath can probably return null for some content URIs, and new File(null) throws. An oversized video currently also sets mVideoFiles to null and leaves mType at 2, so an earlier image selection is dropped and the flags point at nothing. I'll build a local File, stop early if the path is null, and assign mVideoFiles, mFileFrom and mType only once the size check passes. The check stays strict, so a file must be under 10 * 1024 * 1024 bytes.

The deleteFile call on the oversized branch only affects the app's private storage under that name, not the video the teacher picked. I'll keep it but call it on the local file's name. Removing it is a separate question, and I don't want it mixed into this fix.

The submit callback calls response.status.getCode() with no check. If the response or its status is null, that throws. I'll guard both, so a missing status behaves like any non-"0" code and leaves the form open without a message.

Tests should cover these cases:
- A teacher response with a null class list and a null course list: no crash, and empty label lists.
- A null path from the video picker: the current attachment is left alone.
- A video over the limit after an image selection: the image and the flags stay as they were.
- A video under the limit: mVideoFiles is set and mType is 2.
- Recreating the activity: m_strTempImgPath keeps its value.
- A submit response with a null status: the screen does not finish.